The avatar code in the "mine" tab refers to OkHttp and Glide types by one-letter names: okhttp3.e for calls and com.bumptech.glide.f.d with methods a, i, b for image options. No one reading the code can tell what the avatar request does, such as its size, crop, placeholder and error image. Other screens have the same problem. The code should use the libraries' real public type and method names, with behaviour unchanged, so that it is readable and builds against the published APIs.

MineFragment stores its in-flight order and kefu requests as fields of type okhttp3.e. It builds its avatar options once, in getAvatarOptions, from com.bumptech.glide.f.d with the chain a(width, height), i(), a(loading drawable), b(bj_toux). Reading this chain against the sibling screens, the two-int a is the override size, i is the circle crop, the drawable a is the placeholder and b is the error image. SettingActivity's chain also has a c(int), which is probably the single-value override. I will rewrite the chain as RequestOptions().override(w, h).circleCrop().placeholder(...).error(...). The field types become okhttp3.Call and com.bumptech.glide.request.RequestOptions. The call order is kept.

The obvious alternative is to leave the short names and add comments. That still ties the build to names that the public libraries do not publish, so it fixes nothing. The same renaming is needed in SettingActivity, HomePageFragment_new, PersonalInfomationActivity and WithdrawsCashFragment. Any remaining uses in other classes still need a look. Behaviour must stay the same. The cached options are built once. Each side is max(view size, 51dp) here, so an unlaid-out view still gets 51dp. The fields orderCall and kefuCall are still cancelled in onDestroyView. A test should check three things. The avatar still loads circle-cropped at the fallback size. bj_toux appears on failure. Cancelling the calls on view destruction still works.